Tests that start the home screen each build and set up HomeActivity through Robolectric by hand. Home launching in tests should go through one shared entry point on the stub server rule, so that every test starts the app the same way and that setup lives in one place.

Right now videoRowOfTheTopTab in FeedAutoplayTest calls Robolectric.buildActivity(HomeActivity::class.java).setup().get() directly, and ConsentFlowHandlerTest's start() does exactly the same thing. Each test then goes straight on to stub.await or settings edits against that activity. Because both tests already hold the stub rule, the cleanest place to own "start the home" is a launchHome() on the stub. Any common preparation or teardown can then sit there, and each test file no longer repeats it. I'd rather do that than keep a private helper in each test file, since such helpers would drift apart.

So in both files I replace the direct build with stub.launchHome() and drop the Robolectric import, which is probably unused afterwards. The rest of each test stays as it is: the await on HomeNewsFragment menu items, the tab selection and the consent setting. launchHome itself still needs a look, to confirm it returns a set-up HomeActivity that behaves the same way. These tests should keep passing unchanged, and that is the check that the new launch path matches the old one.